Several methods in the controller tree handling code pull a node's user object into a local variable named just `o` and then test and cast it to `Device`. The one-letter name is easy to misread next to digits and says nothing about what it holds. This makes the selection-handling and connect logic harder to follow and to review. Please give these locals a descriptive name in each of the three places, so that readers can see at a glance that they hold the tree node's user object. Behaviour must stay exactly the same.

Three spots in this file each read a tree node's payload with `getUserObject()` into a local called `o`. The first is the loop in the selection listener. There each selected path's node is checked with `instanceof Device`; a non-device path is removed from the selection and the call returns, and a device has its `getMyId()` stored in `selVect`. The second is the block after the menu items are disabled, where the same test plus `count == 1` picks the single-controller branch. The third is the connect routine, where a `Device` node leads to the parent's label being trimmed into an address and the object being cast into `device`.

Nothing here is broken. The issue is only readability: `o` looks close to `0`, and in code full of casts and indices it hides what the value is. `userObject` mirrors the getter it comes from, so I'll use that. A name like `device` would be wrong before the `instanceof` check passes, and the third method already uses `device` for the cast result. Casting straight into a typed variable would change the code's shape more than needed, so I keep each declaration, test and cast where it is and only rename.

The risk lies in scope and shadowing. In the first method the loop-local declaration sits inside the loop body, and a second declaration comes later at method level after the loop. That is legal now with `o`, and it stays legal with `userObject`, provided the loop-scoped one ends before the later one starts. I should check that neither name clashes with a field or another local in those methods. I also need to catch every use: each declaration, each `instanceof`, and each `(Device)` cast. A missed use would fail to compile, so the compiler catches any miss.

No other file is involved, and since these are locals, nothing outside the methods is affected. A test does not need new behaviour. What matters is that the existing paths still act the same: selecting a mixed set drops the non-controller path, selecting one controller enables `menuItemCtlr` and sets `displayCtlrPath`, and connecting on a `Device` node builds the address from the parent label as before.